The StdMenuListActivityTest recipe-detail test is flaky on loaded machines. It treats the favorite's collected state as settled the moment nothing is in flight. That state's request can start late, so later steps run while it is still pending. The check should wait until the state has truly settled.

Right now the test waits until `waitFor` sees three things at once: the OkHttp dispatcher has no running calls, the latest ShadowDialog isn't showing, and `cb_favorite` isn't selected. That instant can come before the collected-state request has even begun. The screen's other loads share the loading dialog, and this request is started from a background thread. On a busy machine that thread may not have queued its call yet, so "no calls running and no dialog" is true only by accident. The test then goes on to tap start cooking while the favorite request is still to come.

I'll name that condition `settled` and require it to hold for a whole second. The wait passes once `settled()` is true and `MqttHost.idleUntil(1_000) { !settled() }` comes back false, meaning it never became unsettled within that second. If a late request shows up, `waitFor` keeps polling. Reusing `idleUntil` this way seems to match how the helper is meant to be used, but I should check that it returns true as soon as its predicate holds. Adding a fixed sleep would only move the race around.